In the document card, the block that builds each requirement row gives its local values meaningless names: the matched file list, the camera action, the file-picker action and the pull-file callback (whose parameter is also generic). Anyone reading or changing which handler goes to which slot of BarisDokumen has to trace each lambda. The values should have descriptive names so the code explains itself, with behaviour unchanged.

Inside kartuDokumenContent, each requirement r gets a filtered list of d.items whose "jenis" matches r.jenis, plus three remembered lambdas. The first records the type and launches kamera with a uri. The second sets jenisAktif and launches pemilih with the PDF and image MIME types. The third takes a string and stores it with r.label in tarik. They are named list, function, function1 and function2, and the third's parameter is given0, so the call to BarisDokumen reads as an opaque positional list. That makes it easy to swap two handlers by mistake.

I'll rename them to milik, foto, berkas and tarikBerkas, and call the parameter uuid, since it is probably the uploaded file's identifier paired with the label. This is a pure rename: the remember keys, lambda bodies and argument order stay the same, so behaviour cannot change. A local named list does not shadow any stdlib function, so that is no reason to change it. Nothing outside this block needs to change. The existing tests only need to keep passing. A compile plus a quick check that camera, picker and pull still reach the right requirement is enough.